The monitor detail screen loses its group when Android recreates the fragment, for example after a rotation or after the process is killed in the background. The system rebuilds the fragment without the group id, so the screen has nothing to load. A second problem is in paging: when a load-more request fails, the page counter stays advanced, and the next attempt skips a page of results. The screen should keep its group across recreation, and a failed page load should be retried, not skipped.

Right now the only constructor is MonitorDetailFragment(String groupId). It stores the id in a field, and the class comment admits the id is lost on recreation. The SuppressLint("ValidFragment") annotation hides the lint warning about it. When the system brings the fragment back, it needs a public no-argument constructor and restores only the arguments Bundle, so the groupId field comes back empty. In onFile, the refresh and load-more spinners are stopped, but page keeps the value the failed request had bumped it to.

I'm keeping the one-argument constructor because callers probably use it. It will also put groupId into an arguments Bundle under the key "groupId". I'm adding an empty public constructor for the system to use. In initView I read the id back with getArguments().getString("groupId", groupId), so the field value is the fallback if the key is missing, and I guard against getArguments() being null. A static newInstance factory would be the cleaner idiom, but it means touching every call site, so that can wait. The class comment needs rewording to match.

In onFile I take one off page only when page > 1, so a failed first load or refresh never drops below page 1. This assumes page is incremented before the load-more request is made; that ordering still needs checking in the load-more listener. For tests: recreate the fragment through the empty constructor with the arguments restored, and check that groupId comes back. Then fail a load-more on page 2 and check that the retry asks for page 2 again.